When a search page or list page fails to load because of an exception that has no cause, such as a plain IOException, the failure handler crashes instead of showing an error. It should show the general load-failure message, or the timeout message when appropriate. This applies to both the toast and the inline failure view.

Both failure paths in SearchLoadViewFactory handle non-network and ServerException cases first. Any other exception is assumed to carry a cause. The code calls e.getCause().toString() and searches it for "ConnectTimeoutException" to choose between Network_connection_timeout and Network_load_failure. An exception thrown directly, with no wrapping, has a null cause. Then the handler throws a NullPointerException instead of reporting the failure. A bare ConnectTimeoutException would also never get the timeout message, even though it is exactly that case.

The fix is to fall back to the exception itself when the cause is null, and to search that object's text in the same way. I'm doing this instead of catching the NPE or always checking the exception's own text, because wrapped exceptions still need their cause inspected. Both places in this class change, and the same pattern in MyLoadViewFactory changes too. A test should run each factory through tipFail with a cause-less IOException and expect the load-failure toast. It should also run showFail with a bare ConnectTimeoutException and expect the timeout text.